Chat notifications still pop up while the app is open on any screen other than the conversation itself. If a message arrives while the user is on the main screen, a system notification appears even though the app is in front. Only messages that arrive while the app is really in the background should notify. Tapping that notification should still open the conversation.

The conversation screen also looks unfinished. Messages are bare coloured text lines pushed left or right. They should look like normal chat bubbles, with sent and received messages clearly told apart.

Right now `ChatActivity` is the only screen that tells EaseUI it is in front. It calls `EaseUI.getInstance().pushActivity(this)` in `onResume` and `popActivity` in `onPause`, and EaseUI uses that list to decide whether to post a notification. So on the main screen, or any other `AppBaseActivity`, EaseUI thinks the app is in the background and posts a notification for every incoming message. The fix belongs in `AppBaseActivity`, which every screen extends. Doing the push and pop there makes "in front" mean "any of our screens is resumed". Adding the calls screen by screen would be easy to forget on the next new screen.

Once the base class does this, `ChatActivity` has to stop doing it too. Otherwise it would push itself twice and pop twice. It still calls `super.onResume()` and `super.onPause()`, so it stays covered. It keeps only its own `registerEventListener` and `unregisterEventListener` calls and its `refresh()`. With that, the `EaseUI` import goes away from this file.

I also want to drop the `onNewIntent` override that switched the chat partner on the same instance. A tap on a notification should simply open a conversation screen for that user. `setUser` already reads `userId` from the intent and closes the screen when it is missing, so its comment should say it sets the partner, not switches it. I still need to check the manifest launch mode for this activity. If it is single-top, a second tap would reuse the old screen and show the wrong partner.

For the list, the adapter builds a `TextView` by hand with gravity, colour, size and padding. Instead I want to inflate EaseUI's `ease_row_sent_message` and `ease_row_received_message` rows and fill `tv_chatcontent` with `EaseCommonUtils.getMessageDigest`. Because the two row layouts differ, I add `getViewTypeCount` returning 2 and `getItemViewType`. It returns 1 when `userId` equals the message's `getTo()`, meaning I sent it, and 0 otherwise. This way ListView only recycles a row into the same kind of row, and a received bubble never ends up showing a sent message. A small ViewHolder caches the text view. `userId` can't be null inside the adapter, because `setUser` finishes the activity in that case. The adapter needs a layout inflater (`mInflater`), which is probably already available; that needs a check. Once this is done, the `Gravity` and `Color` imports are no longer used.

Tests should check three things. First, a message arriving while the main screen is in front posts no notification. Second, after logging in inside the app and going to the background, a message does notify, and tapping it opens the chat with the text. Third, sent and received rows end up in the right layouts. The old `reopen()` helper in the chat tests worked around the notifier setup and can probably go. The notification tests should then work right after an in-app login; I will confirm that by running them.